When editing an existing market address, saving without touching anything loses information. The default-address flag is not carried over from the loaded address, and neither is the province unless it is picked again. Opening and saving an address should keep its default status and its province.

When the address loads, the code reads model.status and sets isselect plus the two selection images (pywa_adresseditswitch and imgselect). It never updates selecttype, which probably feeds the save request. So a default address edited and saved without touching the switch keeps whatever selecttype started as. I'll set selecttype to "0" or "1" in the same branches as isselect, so the state matches the icons shown.

The province has the same kind of problem. When provinceid is present, the code moves marketAdressLoopOne to that index and calls setMyTwoData. The temporary selection fields tempProvinceId and tempProvinces stay unset, and they are probably what confirm or save reads. I'll fill them from provinceid and provinces before setMyTwoData. I still need to check that provinces holds the matching name at that point. A test should load a default address with a province, save it unchanged, and check that status "1" and the province id are sent.